The click-callback lambdas read an element's identifier and action through direct public fields, such as `elementId` and `action` on `AuthorElement`. These callers should go through the element's accessors instead. Then the element types can keep their state private and change how it is stored without every caller breaking. Behaviour must not change: each branch still invokes the callback with the same id and action, and returns the same result.

Right now every branch of `DispatchEventLambda.invoke()` takes `$feedCard`, an `AuthorElement`, and hands its `elementId` and `action` fields straight to `$callback`. Depending on the `type` case, it then returns `Unit.INSTANCE` or `Boolean.TRUE`. That field access couples this lambda to the element's field layout. The same pattern repeats in the sibling lambdas for `FeedCard`, `AttachmentElement`, `Supplementary` and `InlineBlock`, some of which name the field `id` rather than `elementId`. Those all move to `getId()`, and all but `InlineBlock`, whose lambda passes `this.script` rather than an action, to `getAction()` as well, so one accessor name covers every element type.

The accessor is the interface the element types are meant to expose, which is why I use it rather than renaming fields. In this file the job is mechanical: I swap the field reads for `getId()` and `getAction()` in all five cases, including `default`, and leave the return values alone. I still need to check that `AuthorElement` really declares those getters and that they return what the fields held. A test should invoke each `type` variant with a stub callback. It should assert that the callback receives the element's id and action and that the returned value is unchanged.